The recurring-transactions management screen builds an empty list in onCreate and then throws it away at once, because the DAO result replaces it on the next line. The dead allocation and the comment describing it are confusing. Remove them without changing what the screen shows.

In ManageRecurring.onCreate, recurringList is set to a new ArrayList and then immediately overwritten by repository.recurringDao.getAll(). The empty list is never read, so it is a wasted allocation. The comment even admits the list is replaced, which suggests it is left over from earlier code. I'll drop that assignment and the ArrayList import it needed, and cut the comment down to the part that is still true: the list is read once, on the UI thread, in onCreate. I won't add a null-fallback to an empty list in its place. That would change behaviour if getAll() can return null, and I should check what the DAO returns before assuming either way.

Nothing else in this class should depend on that empty instance, because it is replaced before any other use. A test would only need to confirm that the recycler still fills from the DAO result after onCreate.